The competition screen always shows the same fixed image as its header logo, the Brasileirão crest, no matter which competition is opened. An NBA or Premier League screen therefore shows the wrong badge, which looks broken and misleads users. The header should show the logo that belongs to the competition being viewed, taken from the competition data the server already sends. The tests should also guard against the fixed image creeping back, by checking that opening a competition actually requests that competition's own logo and not some other one.

Right now, when the competition screen fills its header, it sets the subtitle and title from the competition and then hands a hard-coded image address to the image loader `t` for `binding.ivLogo`. Every competition shows the same crest. The competition object probably carries a logo address already, since `getLogo()` is meant to expose it. So the fix in the activity is small: pass `competition.getLogo()` in place of the literal and keep the other loader arguments as they are.

The more interesting part is the test. The fake `SportsServer` feeds competitions built from a JSON helper, and none of them has a logo today. If I only changed the activity, the test would load whatever the model returns for a missing logo and still pass, which proves nothing. I could spy on the image loader, but it is an unclearly named class and stubbing it is fragile. Instead I'll start a second small local HTTP server, a JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port, and record every requested path into a concurrent set. The `competition(...)` helper then gives each competition a `"logo"` pointing at that server as `/<id>.png`. The handler answers 404 with no body, because the test only cares that the request happened, not that a picture renders.

One ordering detail matters. The competition JSON is built inside `startServer()`, and the helper reads `logos.getAddress().getPort()`, so the logo server has to be created and started before `SportsServer` is constructed. It also needs stopping in `@AfterClass` next to `server.stop()`. The set must be thread-safe because the handler runs on the HTTP server's threads while the test polls from the main thread.

In the test that opens a competition from the results screen, after building `CompetitionActivity` from the intent, I'll wait until the set holds `/nba.png`. That pins down the real behaviour: the activity asks for the logo belonging to the competition it shows, named by its id, rather than any fixed image. Checking a specific path instead of "any request" is what catches a regression to the constant. The wait goes through the existing `waitFor` helper, because image loading is asynchronous. The other competitions get logos too and may hit the server, which is harmless.